Jobs handed to the worker thread can be lost or left stuck. If the job queue is briefly busy when a job is posted, the job is silently dropped. A job posted while the worker is mid-pass may also sit unrun until the next timeout, or forever when no interval is set. Every posted job should be queued and run promptly, and the worker should release its lock when it quits.

Today notifyNewJob only queues the job if mJobLock.tryLock succeeds within 50 microseconds. The worker holds mJobLock while it moves waiting jobs, so a post that lands at that moment is dropped without a trace. Since the worker holds the job lock only briefly, I will make the post take it with a plain blocking lock() and always add to mWaitingJob. The signal half stays a tryLock on mSyncLock. When the worker holds mSyncLock during a pass, no signal is sent. If that pass already read the queue, the new job waits for the next timeout, or forever when sec is 0, because await has no timeout then.

I could make the signal block too. Instead I will have the worker look at mWaitingJob before it awaits: if tobeContinue is not set and the queue is non-empty, it skips the wait and loops again. The isEmpty read happens outside mJobLock, so whether that collection tolerates it probably needs a look. Separately, the quitOnFinished branch calls shutdown() and returns while still holding mSyncLock, so I will unlock it there. A test should hold mJobLock from another thread while posting and check the job still runs. It should also block the worker from taking a job in the pass that the job's own signal woke, then release the lock and check the job runs with no further signal.